The base subscriber that turns API failures into readable error messages has a name that is also used for an unrelated serializing wrapper inside an Rx operator. Readers cannot tell which role a given use plays. It should get a distinct name that says it handles API results, with a matching error hook. UserOptionsPresenter's error behaviour must stay the same.

Right now UserOptionsPresenter subscribes to the filtered user stream with an anonymous ResultSubscriber<User>. It overrides onNext, and it overrides onErrorMessage(errorMessage, e). That override checks both parameters are non-null, reads the listener fresh, calls showError on it if it is attached, and then calls super.onErrorMessage. The trouble is the type name. WithLatestFromOperator also builds a ResultSubscriber(child, false) purely to serialize emissions, and it routes combiner failures through ErrorHandler.handle. So one name covers two unrelated jobs. I'm giving the operator its own serializing wrapper and Rx's error reporting. The API-facing subscriber becomes ApiSubscriber, and its hook is renamed to handleError.

In this presenter the change is mechanical. I swap the import, swap the anonymous superclass, rename the override, and rename the super call. The parameter order, the null-listener guard, and the super call placed after showError all stay exactly as they are. LogoutObserver needs the same switch, and any other subclass that overrides the old hook probably does too, so I'll search for it. A test should check three things: an error reaches showError with the message, super.handleError still runs, and a detached listener is skipped without failing.